Domain classes such as PartyOrg and PartyEmployee downcast the result of getDao().uniquePropertyValidator() to the concrete UniquePropertyValidator before they can set insert/update existence checks, tenant uniqueness or single-unique-value mode. The casts tie domain code to one implementation and break if a DAO supplies another validator. These settings should be reachable through the validator's declared type, with no casts needed.

In PartyOrg, when custemValidationEnabled is true, the code casts getDao().uniquePropertyValidator() to UniquePropertyValidator to call setExistInDBExecutionForInsert and setExistInDBExecutionForUpdate. PartyEmployee does the same for setSingleUniqueValue and setTenantUnique. The cast exists only because the type returned by uniquePropertyValidator() does not declare these setters. It compiles fine, but it would throw ClassCastException at runtime if a DAO ever returned a different implementation, and it forces every domain class to import the concrete class.

I could add a typed accessor on the DAO, but it is simpler to have the returned validator type expose these setters directly. Then callers drop the casts and the now-unused UniquePropertyValidator imports. The interface or base type, and every class implementing it, needs a look so each one implements the new methods. Other domain classes probably use the same cast pattern and should get the same cleanup. A test should confirm that with custemValidationEnabled on, the existInDBExecution callback still reaches the validator for both insert and update.